On phones set to Thai (th_TH), the DID document and its proofs get timestamps that are not Gregorian ISO-8601. The year comes out in the Buddhist calendar, so it is 543 years ahead. Those dates are sent to the registry and read back, and they must stay in the standard Gregorian "yyyy-MM-dd'T'HH:mm:ss'Z'" form whatever the device locale is. Fix the date handling and add a provider test that registers a DID under a Thai default locale and checks the year.

Every place that writes or reads these UTC timestamps builds a SimpleDateFormat either with Locale.getDefault() or with no locale at all, which also means the default. That covers DIDVC's revoke request, JsonDate's formatDate and parse, and DidUtility's proof creation, getDatefromUTCString and the formatter below it. On a device whose default is th_TH, the calendar behind SimpleDateFormat is probably Buddhist, so "yyyy" prints a year in the 2500s. The parse methods would also read such strings back with the same calendar, so a round trip on one device hides the problem while the registry gets bad data. A fixed format for data on the wire should not depend on the user's locale at all. I am pinning every one of these formatters to Locale.US, and that includes the parse side, so the JsonDate format and parse paths agree. I am leaving the UTC time zone setting as it is.

For the test in MagicDidProviderTest, I switch the default locale to th_TH before setting the password and calling registDidDoc, then await REG_DID and restore the old locale in a finally block so other tests are not affected. After that I deserialize the stored didDoc from UserInfoManager's DidRecord and assert that getCreated() starts with the current Gregorian year followed by "-". I take that year from Calendar.getInstance(Locale.US) so the expected value itself is not locale-dependent.